Photos picked in the add-service screen are copied into a folder whose path is hardcoded as "/sdcard/.xiangui/photo/". On devices where external storage is not mounted at /sdcard, the folder may not be created or the save may fail. Photos should land on the device's real external storage.

In initPhotoHandle of AddServiceActivity, once the chosen file exists, the code builds mRootPath from the literal "/sdcard/.xiangui/photo/", creates the directory with mkdirs if it is missing, and then saves the handled photo under it. The literal assumes that /sdcard is where external storage lives. That holds on many devices but not all: some mount storage elsewhere, and some expose /sdcard only as a symlink or not at all. On those devices the folder creation or the later write can probably fail.

The fix is to ask the platform with Environment.getExternalStorageDirectory() and append "/.xiangui/photo/", which keeps the same relative folder. That needs an import of android.os.Environment. The same literal sits in AddGoodsActivity, AddNeedGoodsActivity and AddNeedServiceActivity, so I am changing them together so every screen writes to one folder. A shared helper would be tidier, but a one-line change per site keeps this small. A test should check that the created directory resolves under the external storage root and that a saved photo appears there.